In the pre-submit order list, the remark typed for one dish can end up on a different dish, or be overwritten, once rows are scrolled and reused. If a remark field already has focus when its row is rebound, typing into it may not be saved at all. Each dish's remark needs to stay tied to that dish, because the remarks are sent with the order.

In the binding for a food row, the adapter sets `tx_remark_food` from `scPresaleInfosBean.goodsSpecRemarks` and builds a `TextWatcherCompat` that writes edits back to the bean. Attaching and detaching that watcher is probably driven by a listener that reacts to focus changes. When a recycled row is rebound, the watcher from its previous item can still be attached. The `setText` during binding then fires that old watcher, which writes the new item's text into the old bean. Also, a row that is rebound while its field already has focus never gets the new watcher, because focus does not change.

My fix is to keep the current watcher on the EditText as a tag keyed by `R.id.tx_remark_food`. Before calling `setText`, I take the previous watcher from that tag and remove it, so binding cannot write into the wrong item. After building the new watcher, I store it in the tag, and if the field already has focus I attach the watcher right away. The tag fits better than a field on the adapter or holder because it travels with the reused view. A test should check three things: remarks stay with their items after scrolling, binding never changes another bean, and edits to a field that was focused when rebound are still saved.